Some of the file-screen code is hard to read. The pressed colour of the delete button is a raw hex literal. The details dialog in the main screen is reachable only through a field and getter called "controller", which hides what it is. Readers should see the intent at a glance, with nothing changing on screen.

In MyFilesActivity, the delete view's background comes from ShapeDrawables.pressedBackground(0xFFCCCCCC, deleteShape). The other colours nearby come from ContextCompat.getColor with named resources, so this one stands out as an unexplained number. Color.LTGRAY is exactly 0xFFCCCCCC, so switching to it keeps the pressed colour identical and makes the code say what it is. I could add a colour resource to match the others. But a named framework constant already says it, and needs no new resource. I do need to import android.graphics.Color.

The second cleanup is in MainActivity. The FileDetailDialog is held in a field named controller and exposed through getController(). I rename them to detailDialog and getDetailDialog(). FileActionListener calls it for the detail action, so it has to switch to the new getter. I still need to search for any other callers so nothing breaks at compile time. Neither change should alter behaviour. A check should confirm that the delete button's pressed state still shows the same light grey, and that the detail action still opens the details dialog for the selected items.